The alarm list code is hard to follow because several names say the wrong thing. The switch listener and the popup-menu listener keep the alarm list adapter in a field called "presenter". The adapter's "lastUpdated" holds a count of rows changed by a database update or delete, not a time. "cachedId" holds a template row id, and "appContext" holds the context that preferences are read from. The preview listener also calls its menu-row object a "holder". I want names that match what each thing holds, with no change in behaviour, so the database and error-handling paths are easier to read and review.

Today the switch listener's onCheckedChanged stores the button's context on the adapter and reads the state from the holder's switch. It then opens a writable database through AlarmDatabaseHelper. If that throws SQLiteException, it shows the database error dialog, calls notifyDataSetChanged and returns. Otherwise it writes the switch value, clears nextAlarm, alarmFlg and nextSnooze, and runs an update on alarm_table keyed by the item's id. It keeps the returned count in the adapter's lastUpdated and closes the database. A count below 1 shows the error, sets the item's enabled flag to the opposite of the switch, and redraws only when binding is false. Otherwise it sets enabled to the switch value, commits alarmSwitchFlg and hands off to the callback listener.

None of this is wrong in effect. The problem is how it reads. A field named presenter whose type is AlarmListAdapter suggests a pattern the code does not use. A check like "lastUpdated < 1" reads as a timestamp test when it is really "no rows were changed". The same lastUpdated field receives update and delete results across the preview, delete, save and switch listeners. cachedId in the save listener is the _id of a template_table row found by a cursor loop. appContext is the context preferences come from, which is Globals.storageContext from API 24 on.

I will rename rather than restructure. One option is to make these public fields private behind accessors, or to return the row count locally instead of keeping it on the adapter. Both would change how every listener talks to the adapter and widen the review. A pure rename keeps each line's logic identical. The new names are adapter, changedRows, templateId and storageContext. In the preview listener the AlarmMenuItemClickListener field becomes row, which matches the name the delete and save listeners already use. I will also tidy AlarmClickListener's a_adapter, a_holder, aView and localIntent names while I am there.

The types and comparisons have to stay exactly as they are. changedRows stays a long, templateId stays an Integer, and the checks remain "< 1" and "< 1L". The order of dialog, notify and return on the open-failure path must not move. The binding guard around notifyDataSetChanged must stay. The preference commit must still happen before the listener call, because the comment relies on commit being synchronous.

Because presenter is a public final field on the switch and popup listeners, anything outside these classes that reads it by that name has to change too. The same goes for lastUpdated, cachedId and appContext on the adapter, which are all public. I still need to search the rest of the project, including the adapter's own binding code and any activity that touches these fields, so nothing is left referring to the old names. The compiler will catch Java references, but a reflective or string-based use would not be caught, so the search still matters.

A test should pin down that behaviour is unchanged. Toggling a switch when the update changes no rows should show the error dialog and leave the item's enabled flag opposite to the switch. A successful toggle should set enabled to the switch value and store alarmSwitchFlg. A delete or preview that changes no rows should still show the error dialog. Beyond that, a clean build with no remaining references to the old field names is the main check.